When an app is installed from the marketplace's info page, it doesn't count as installed everywhere. The favourites list should show it with its category name, and its own page should let the user rate it rather than asking them to get or preview it first. Installation should mean the same thing however it was done, so the screens agree with each other.

Today `isFavorite` in `BaseActivity2` walks a "Favorites" object kept through `Utils`, and only MainApp adds to or removes from it. The info page's install writes a tbl_favorites row through `AppData.install` and never touches that object. So an app installed there is not installed as far as MainApp is concerned, and rating is refused. The tbl_favorites row is the one record that every install path writes. I'll have `isFavorite` build an `AppData` for the id and read the session status, which means the object-based bookkeeping has to go. MainAppTest seeded that object and cleared it before each test, so it now installs through the page's button and waits for the label to change instead. The favourites list also shows a category name, which it probably looks up in tbl_category. Install only stored the category id in the tbl_favorites row, so `install` will also upsert tbl_category with the id and name from bizInfo, replacing any existing row.

Tests should install from the info page through the real UI. One test opens the menu's Favorites entry and checks that the row shows "Page Turner Books" under "Shopping". The menu animates, so the test has to advance the main looper while it waits. Another test installs from the info page and then opens MainApp, which must show the rating card.